The sign-in setup in SettingsActivity still carries a long block of dead, commented-out code: the old inlined way of building the Google sign-in options, which has already been replaced by the library's public Builder call. The block is never compiled and only clutters the method. Readers can mistake it for live logic, such as its server-client-id check. I want the dead text gone so that only the Builder-based setup remains, and the behaviour of sign-in stays exactly as it is now.

Right now onCreate builds signInOptions with GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, requesting an ID token for the web client id from getString(2131951905) and requesting email. That value is passed to GoogleSignIn.getClient, and the client it returns is stored in sharedSwitcherGroupBean.element. Directly under it sits a comment block that repeats the same construction by hand. It copies scopes, account, hosted domain, extensions and log session id, checks for "two different server client ids provided", adjusts scopes and calls the constructor. Its own heading already says it is kept as text and not compiled. Those comments describe behaviour nobody runs, so removing them changes no behaviour.

I considered turning the block into a short note, as SetupResultCallback does for its cursor factory. Here nothing is left out, though. The Builder line does the whole job, so a note would point at nothing. I will delete the block completely and keep the comment above the Builder and the ObjectRef comment below it. Similar dead library text is being removed from SortComparator and TaggedCallback at the same time, for the same reason.

The only thing to check is imports. Names such as Preconditions, Scope, Account, HashSet, HashMap and ArrayList appear only inside the comment here, so any import still kept just for them would become unused. That needs a look after the edit. No test pins down comment text. The useful check is that the activity still compiles and that the sign-in client still gets the same options: an ID token request for the web client id, plus email.